On the hotel search results screen, typing a name into the filter works the first time. Replacing it with a second name does not always bring up a new search, so the list can keep showing the old matches. Each change to the name should search again and list only hotels matching the new name.

In the hotel results test for Mumbai, the filter menu is opened, a word is typed into etHotelNameFilter, and every row then starts with that word. What the test does not cover is typing a different name afterwards. The symptom points at the name-change handling: a follow-up change appears to be dropped while the previous lookup is still pending, so only every other edit reaches the search. That is probably a flag or a single pending request that gets swallowed. I still need to read the filter's text watcher to confirm. The fix should make each edit start a search that replaces the last one, not skip or toggle.

To pin this down, the test first records the unfiltered rows before the filter menu is opened. After the first name, it picks a row whose text, lowercased, does not contain the first word, and takes everything before its first space as the second name. It asserts that such a row exists. It sets that name and waits until the first row starts with it, settling on each poll. It then checks that every row starts with it.